In MainFragment, updateAddressPosition takes a parameter named Position. The capital P breaks Java naming convention and makes it read like a type or a constant. Several other classes have parameters with misleading names, such as a ViewPager called pageAdapter and a page number called count. The names should be tidied so each one says what the value is, with no change in behaviour.

updateAddressPosition(int Position) returns early when mTeachersAddress is null or the index is at or beyond its length. Otherwise it logs the position and calls SelectedTypeInfo.setAddress with the index and the matching entries from mTeachersAddress and mTeachersLocalAddress. Only when that call succeeds does it call mInterpretationLayout.selectPosition and send the DEFAULT_ADDRESS_SET_BACK bundle to mListener. The uppercase parameter name is the only problem. I am renaming it to position in every place it is used: the bounds check, the log message, the setAddress argument and its two array indexes, and the selectPosition call. The log text already says "position=", so the output does not change.

The rename is local to the method, so callers do not need any change. I am leaving the existing guard as it is, including the fact that only mTeachersAddress's length is checked. This is a naming cleanup only. The same kind of renaming goes through the tab indicator, the online video list paging, the load manager message helpers, the local video check and the download adapter, all with behaviour kept as it is. No new test is needed beyond confirming that the code compiles and that address selection still behaves as before.